The video detail screen has two problems. A remote video counts as already downloaded whenever any stored file name merely contains its name, so "ept.mp4" is treated as present because "kept.mp4" exists. And tapping Apply again on a local video saves a different call choice than the first Apply did. Only an exact file name should count, and re-applying should save the same choice.

For a non-local video, the code goes through CallVideoManager's listLocalVideos and sets isExist when an entry contains(videoFileName). That is a substring test, so any stored file whose name ends with or wraps the requested name matches, and the screen skips the download state. I'll compare against the last path segment by requiring the entry to end with "/" plus videoFileName. That keeps a full-name match and rejects "kept.mp4" for "ept.mp4". It assumes listLocalVideos returns full paths with "/" separators, which the stored paths in the tests suggest. A test should open the screen with the "ept.mp4" URL while "kept.mp4" is stored, and expect applyState 0.

In onViewClicked, case 1 turns off the gif flag and then, for a local video, replaces videoFileName with getFileName(videoPath) before calling setCallName. It never touches "isBendi". After the first Apply, though, prefs hold isBendi true and the full stored path as call_name. So a second tap overwrites the path with a bare name and leaves isBendi as it was. I'll write isBendi from isLocal and store videoPath for a local video with a path, otherwise videoFileName. That matches what the first Apply leaves behind. The test should apply once, clear call_name and isBendi, tap again, and check that both come back as the stored kept.mp4 path and true. The comment above onViewClicked also needs to say it stores the same choice again, not just the name.